In the background eraser screen, the class behind revert, redo and the initial setup step is named EraserTask. That name suggests something asynchronous or framework-managed, but it is really a plain Runnable. It should be renamed so readers understand how it runs.

Right now EraserBgActivity builds EraserTask objects with a kind code. Kind 1 is revert and kind 2 is redo, and each of those starts on a new Thread when its button is clicked. Kind 0 is posted with postDelayed on binding.canvasContainer, so it runs on the UI thread after a 10 ms delay. So the same class is used both as a thread body and as a posted callback, which means it is simply a Runnable. "Task" hints at AsyncTask or some executor contract it doesn't have. I'm renaming it to EraserRunnable rather than splitting it into separate classes per kind, because this is only about clarity and the behaviour should stay exactly the same.

The constructor arguments (this plus the kind) stay the same, and so do the threading choices at each call site. The class file itself has to be renamed along with its declaration. I still need to search the rest of the project for other uses of EraserTask. Nothing changes at runtime, so a compile check plus a quick manual pass over revert, redo and first load on this screen should be enough.